Server endpoints are hard-coded as full URL strings inside each screen, such as the admin call list request in ActivityAdminCallList. The hosts vary from screen to screen. Changing the backend means finding and editing every literal. The endpoints should be defined in one shared place so the server can be switched or corrected in a single spot.

Today ActivityAdminCallList builds URLSTR from a literal pointing at docket_call_list_admin.php, then posts it through a StringRequest. The same pattern repeats across the app. The other admin list, signup, password reset, OTP, the guest banner, technician call status and the multipart done-call upload each embed their own literal. Those literals do not even agree on host or scheme: some are http, some https, and several different hostnames appear. I want one UrlConstants class in UtilHelper that holds a named constant per endpoint. Each caller references that constant and keeps its current request setup.

For this file I add the import and point URLSTR at URL_ADMIN_CALL_LIST. It has to keep the docket_call_list_admin.php path, not the _new variant that ActivityNewAdmin uses. The risk is a wrong path or host once the literals are merged into one class. A small test should check that each constant resolves to the expected endpoint path.